The view holder setup in AdjustAdapter still casts every findViewById result by hand, for example (TextView) and (EditText), even though the method is generic and already returns the type of the field being assigned. The casts are noise, add to lint warnings about redundant casts, and make the adapters harder to read. The same pattern appears in other adapters and dialogs across the project. The goal is to drop the redundant casts so that view lookups read cleanly, with no change in behaviour.

In AdjustHolder's constructor, each field such as nameText2, positionText, numLabel, numText, the adjust and hidden labels, moveLabel, inputField and remarkText2 is set from convertView.findViewById with an explicit cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. It only repeats the field's type and invites lint's redundant-cast warning. The build probably already targets such an SDK, because the other adapters in this same cleanup, BatchAdapter, StockAdjustAdapter's AdjustViewHolder, BoxNumberAdapter and PickDetailAdapter2, drop their casts the same way. InputDialog2 drops only some of its casts for now.

The fix is simply to remove the casts where the result goes straight into a typed field. A different approach, such as view binding or a helper lookup method, would change structure across many files for no behavioural gain, so I'm keeping it to a mechanical removal. Removing a cast never changes the runtime type. A layout mismatch, such as an id that points to a non-EditText for inputField, still throws a ClassCastException at the assignment, just as before. I leave the logic that follows alone: hiddenLabelA and hiddenLabelB are still set to GONE once when the holder is created.

The one case to watch is a call whose result isn't assigned to a typed variable, such as a chained call or a generic argument. There inference can fall back to View, and the cast would still be needed. In this constructor every lookup is a direct field assignment, so all of them can go. No new test is needed beyond building the project. Checking that the adjust list still shows its labels and input field would confirm nothing changed.